Switching notebooks leaves a stale current page behind: when no notebook is selected, or the chosen notebook has no pages, the manager still remembers the previous notebook's page. Also, detecting a page-name change can crash with a null pointer when the new name is null.

When the store page is null, the method clears currentPages and currentNotebook but leaves currentPage alone. When the notebook's page list is empty, it calls setEditingPage(null) but also leaves currentPage pointing at whatever the previous notebook had. Later code can then act on a page that does not belong to the current notebook. I clear currentPage in both branches so it matches the rest of the reset state.

The change check is a boolean mix: `(newName == null || oldName == null) && newName != oldName || !newName.equals(oldName)`. When the first clause is false because both names are null, the `||` still evaluates `newName.equals(...)` and throws. I replace it with `!Objects.equals(newName, oldName)`, which treats null against null as equal and null against non-null as a change. A test should cover a null store page, a notebook with no pages, and renames in all null and non-null combinations, checking that listeners fire only on a real change.